The configuration details dialog is hard to read and maintain. It builds its MaterialDialog through calls with unclear single-letter names, and it gets the asset owner name, the configuration description and the parameter file checksum from the old configuration manager. The rest of the config tool screens are moving to one shared manager for customer and parameter data. The dialog should use the library's readable builder API and that same data source, so that every screen shows consistent values.

Right now onCreateDialog chains .a(...) twice and then .c() on MaterialDialog.Builder, and reads the custom view through dialog.h(). I can't tell from these names which call sets the title and which sets the layout. I'm replacing them with the library's own title, customView (keeping the false argument for the scroll wrap) and build, and reading the view back with getCustomView. The sibling dialogs, ConfigurationIdChoiceDialog and CommissioningChoiceDialog, get the same treatment, so all the builders end up looking alike. ConfigurationIdChoiceDialog checks getCustomView for null. This dialog always sets a custom view, so I'll keep calling findViewById directly, the same as it does now.

For the data, the three lookups on getConfigurationManager move to getController().getConfigToolManager(): getCustomerName for the owner id, getParameterName for the description, and getChecksum for the parameter file checksum. GenerateBarcodeActivity and ConfigurationIdChoiceDialog are also moving to getParameterName for the caption and description, so this screen will show the same text they do. The %03d owner id formatting with Locale.getDefault() stays as it is, and so do the plain parameter and metadata id fields. I still need to check that getConfigToolManager is exposed on the controller and that these methods handle unknown ids without throwing. A test should open the dialog with known ids and check the title, the padded owner id, and the name, description and checksum that come from the new manager.